Logging calls across the calendar code use an inconsistent mix of method names: warn, e, log, write, and a separate MpLog class. This makes the logger hard to read and search. Callers should use one consistent set of descriptively named levels, such as warning, error and debug, and the alarm codec should follow that convention too.

In AlarmCodec, the encode path catches any exception, logs it through LogWriter.warn under the "ICalComponent" tag with account id -1L and the message "unexpected", and returns null. The decode path that pulls the VAlarm out does the same. Across the project the logger is being moved to full-word level names. Elsewhere warn becomes warning, e becomes error, and log and write become debug. This file only uses warn, so both call sites switch to LogWriter.warning. The tag, id, message, throwable and null return all stay the same.

I am keeping the warning level here rather than dropping to debug, because a failure to encode or decode an alarm is unexpected and should stay visible. Any other remaining callers of the old warn name still need a look, or the build will break once the old method is gone. Nothing here changes behaviour, so compiling is the main check. A test could still pin down that bad input returns null without throwing.